DrawerDtoSerializer and its sibling serializers still import kotlinx.serialization's composite encoder and decoder types, plus helpers from its internal package: the generated-serializer interface, the plugin descriptor and the string serializer. Those internal types carry no stability promise, so a library upgrade can break these hand-maintained serializers without warning. I want the serializers to compile against the project's own encoder and descriptor abstractions. Output must not change: null fields are still omitted unless the format asks for every element, element indices stay 0 to 4, and the button keeps its dedicated serializer.

Right now serialize reads the five fields, bgColor, icon, shortText, text and button, and opens a CompositeEncoder with beginStructure. For each element it checks shouldEncodeElementDefault(serialDescriptor, index) OR the value being non-null. It writes strings with StringSerializer.INSTANCE at indices 0 to 3 and the button with ActiveOrderButtonDtoSerializer.INSTANCE at index 4. The class also implements GeneratedSerializer. The need comes from the imports: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from kotlinx.serialization, and three of them from its internal package.

I'm not wrapping each call site or suppressing the internal-API warnings. I'm dropping those imports and letting the names resolve to the project's own types. The handle from beginStructure becomes a StructuredEncoder, and the default check becomes shouldEncodeElement(serialDescriptor), which takes no index. This follows the pattern in ImageSerializer, ClubPreviewOnboardingStepDtoSerializer and AnimationDecorationDtoSerializer. Those also move to PluginSerialDescriptor and, where needed, ObjectsUtil.equals. In this file GeneratedSerializer and StringSerializer stay as bare names, so they must resolve in the local package. I should confirm that they do and that StructuredEncoder declares encodeNullableSerializableElement with the same (descriptor, index, serializer, value) order. Parameter order is not uniform, because AnimationDecorationDtoSerializer's encodeIntElement now takes the index first and the descriptor last.

The edge case is the null handling. Since shouldEncodeElement has no index, its answer is the same for all five elements of one structure. That means either every element is written, nulls included, or only the non-null ones are. The class comment says all five elements are optional and nullable, which is consistent with that. The write order and indices must stay fixed so that decoding lines up. The deserialize path probably used CompositeDecoder, so it needs a look to make sure it compiles against the local decoder type.

Tests should serialize a DrawerDto with every field null through an encoder whose shouldEncodeElement is false, and expect an empty structure. The same DTO with a true answer should yield five null elements at indices 0 to 4. A mixed case should write only the non-null fields, at their correct indices, with the button going through ActiveOrderButtonDtoSerializer. A round trip should reproduce the original object.